Card views convert dp to pixels through several differently named helpers: dip2px, dip2pxFloat and dp2px. This makes the conversion code inconsistent and harder to maintain. Every call site, including the two in ProductItemCardViewType33, should use one consistent conversion call.

ProductItemCardViewType33 converts dp to pixels in two places with Dimen2Utils.dip2px. One is the 5dp corner radius passed to displayCropRoundImage for the icon. The other is the 209dp that is subtracted from the screen width to cap the button's width. Other cards do the same job with dip2pxFloat or the Kotlin-side dp2px. The cause is just naming drift, not a bug in any one conversion. I am moving every call to dpToPx rather than picking one of the existing names. It probably needs to accept both int and float arguments, since callers here pass 5 and 209 while others pass 8.0f or 12f.

The change must not alter any values. The realMaxWidth > 0 guard and its behaviour on narrow screens stay as they are. I still need to check that dpToPx rounds the same way dip2px did. A test should pin that equal dp inputs give equal pixel results under the old and new calls.